Three things go wrong in playlist sync today. Music files with no title are treated as duplicates of one another, and a normal playlist can drop them as archived. When existing local entries are merged with remote ones, they can be stored under the wrong key. The song database is opened again on every call instead of once. Untitled files should each be kept by path, merged entries should stay findable by filename, and one database connection should be reused.

While repairing a playlist, the code builds a metadataKey from the normalized title and artist. A normal playlist, one whose name is not "Archived", skips any track whose key is in archivedKeys. Tracks are also deduplicated by that key through repaired.add. When the title is blank, every such file probably shares a near-empty key, so all untitled files after the first are dropped, and one archived untitled file can hide all the others. I will apply the archive check only when track.title is not blank, and I will deduplicate untitled tracks only by the path check that runs first. The comments need to say this too. In the merge step, the merged entry is written back as local[key], but the lookup there is by filename. I will key it by existing.filename.lowercase() so it lines up with how local entries are found. I still need to check that the other writes to local use the same lowercasing.

At present db(context) builds a new SongDb on every call. That leaks open helpers and gives no shared connection. I will cache a single instance for the applicationContext under @Synchronized, and build a new one only if that context changes. Tests should cover these cases: two untitled tracks at different paths both survive, and an untitled track survives even when an archived key matches. Titled duplicates are still dropped. Repeated db calls return the same instance.